The factories in app.di3, including the one that supplies RequestHeaderProvider, are built on in-house injection types rather than Dagger's runtime types. They should use Dagger's factory contract, null check and javax.inject.Provider so they fit with Dagger components and their wiring.

Right now HelperFactory implements the in-house Supplier<RequestHeaderProvider>. Per its doc comment, every get() hands back a fresh RequestHeaderProvider from NetworkModule.newHelper. The static provideHelper wraps that result in the in-house Preconditions.requireNonNull. The factory's shape is fine. The problem is that its interface and null check come from our own shim, so Dagger code can't treat it as one of its own factories. I'll point the imports at dagger.internal, implement Factory instead of Supplier, and switch the check to Preconditions.checkNotNullFromProvides. That is Dagger's check for values coming from provides methods. I'd rather not keep the shim and bridge it, because two parallel provider hierarchies are what cause the friction.

The sibling factories need the same treatment, and their Provider fields move to javax.inject.Provider. Several of them have comments that still say requireNonNull, so those probably need a look. The constructor and get() body in this file keep their behaviour. A null from newHelper should still be rejected, though the exception message probably changes. A test should check that two get() calls return distinct non-null instances, and that a null from the module fails fast.